The video player activity keeps two public fields, the list of quality options and the currently chosen quality. They are assigned but appear to be read nowhere, which leaves dead, externally visible state. Clear them out so the player's state stays minimal and honest.

At present VideoPlayerActvity stores the incoming models in qualityModels when it builds the quality buttons, and playQuality records the chosen model in selectedQuality before calling setVideoURI. In this file neither field is read afterwards. The buttons get their model from the loop over models, and playQuality receives the model and position as arguments, so nothing depends on these fields. Since they are public vars, some other class could still touch them. I still need to search the project for outside references before I drop them, and fix or remove any I find.

I prefer deleting them to making them private. Private fields that are written but never read would only keep the same confusion. Dropping them doesn't change playback, the seek-to-position handling, or the toast shown when no models are available. There isn't much behavior to test. The check is that the project compiles, that choosing a quality still plays its URL, and that the position carries over.